The constructor of ShowCapitalPopWindowFromBottom names its string array parameter showChooseBeanList, which suggests a list of beans rather than the plain strings it holds. The backdrop setup also uses a throwaway local. Tidy both for readability without changing behaviour.

Right now the constructor takes a String[] called showChooseBeanList and assigns it to the field data. The name looks left over from a bean-list version of the popup and is misleading, because callers pass plain strings. Naming the parameter data, the same as the field, makes the assignment read plainly as this.data = data. That is the usual Java pattern, and it avoids inventing a third name for the same thing. In init(), the ColorDrawable is built into a local dw that is used only once. Passing it straight into setBackgroundDrawable keeps the same #33000000 color and the same call order, and the comment above it still describes it correctly.

Both edits are cosmetic. Parameter names do not affect callers, so no other file should need touching. The field shadowing is handled by the explicit this. prefix. A test only needs to confirm the popup still shows the passed strings and the same semi-transparent backdrop.